Screens' view bindings are typed only as the general ViewBinding. Every caller has to cast, or go through an unchecked getBinding<T>() helper, to reach a view. I want each activity and fragment to expose its own binding type directly, so the casts go away and a wrong binding type fails at compile time.

Today BaseFragment holds `lateinit var binding: ViewBinding` and offers `getBinding<T>()`, which is an unchecked cast. BaseActivity probably works the same way. MainActivity repeats `(binding as ActivityMainBinding)` in every place it touches vpHome or tabHome. Tests such as MineFragmentTest call `main.getBinding<ActivityMainBinding>()` and need the extra import for it. Nothing stops a caller from naming the wrong binding class, and that mistake only shows up at runtime.

I'll make the base classes generic over `VB : ViewBinding`, with `binding: VB` and `getViewBinding(): VB?`, and drop `getBinding`. Each subclass then declares its concrete binding, for example `BaseActivity<ActivityMainBinding>`. Every activity and fragment subclass has to change. So does every caller that casts or uses getBinding, including helpers like CustomSizeLayoutRequester and TabSelectedAction and the tests. The `@JvmName("binding")` getter annotation stays as it is. In this test, I only need to switch to `main.binding.vpHome` and drop the ActivityMainBinding import. It should still reach the MineFragment through tab index 3.